The internal interface for reading the Play install referrer is called PromoCodeRequest, though its own docs say it fetches the install referrer and has nothing to do with promo codes. The wanted outcome is interface and implementation names that describe what they do, without changing behaviour.

Right now PromoCodeRequest in im.getsocial.sdk.internal.core is documented as fetching the Play install referrer and declares a nested ReferrerListener. PlayInstallReferrerRequest implements it using the Install Referrer library, and ServiceRegistry binds the interface to that class. GoogleReferrerFetcher injects it as an @Inject @Optional field, and its doc comment says that when nothing is bound, fetch returns at once. The interface name is the misleading part. Because the interface lives in an internal package, I would rename it outright rather than keep a deprecated alias. Its contents stay the same.

The rename touches every place that uses the interface. The implementing class gets a new name and implements the renamed interface. ServiceRegistry's registration needs the new pair. GoogleReferrerFetcher's field type and the doc comment about an unbound fetcher need updating too. Any remaining references to the old class names elsewhere, such as logger tags or tests, still need a look. A test should pin down two things: the registry still resolves the interface to the Play implementation, and GoogleReferrerFetcher still returns immediately when the optional dependency is absent.